The referral plan list is out of step with the model it reads. The referral plan item model now names its plan fields in a capitalised form (start date, plan end date, plan name, plan amount, plan validation, email), but the referral plan adapter still reads the old lowercase names. The screen that lists referred users and their plans should again compile and show each user's start date, end date, plan name or "Free", amount line and email on item click, from the current model.

Right now `onBindViewHolder` in `ReferalPlanAdapter` takes each row's model and reads `date`, `plan_end_date`, `plan`, `plan_amount`, `plan_Validation` and `email`. It formats the dates with `UtilsDefault.ConvertTime` and the amount with `UtilsDefault.formatvalues`. The model's properties for these are probably now `Date`, `Plan_end_date`, `Plan`, `Plan_amount`, `Plan_Validation` and `Email`, likely to match the keys the API returns. So the old references no longer resolve. I still need to confirm the exact spelling in the model class.

The fix is to point every read at the capitalised property and change nothing else in the binding. `user_name` and `user_phone_number` keep their names, so those reads stay as they are. I could add lowercase getters on the model that forward to the new fields, but that leaves two names for the same data, and other screens reading this model would drift further apart. Renaming at the call sites keeps one source of truth. The click callback should also pass `Email` rather than `email`, so whoever handles the click still gets the address.

The null and empty checks on the end date, plan and amount stay written the same way against the new names. This task only renames what is read. I should search the project for any other readers of this model's lowercase fields, since other adapters or fragments may still use them. A test should bind a row with a known start date, end date, plan, amount and validation and check the start and end texts, the plan or "Free" label, and the "validation - amount USDT" text. It should also check that a click passes the email and user name.